On the place-order screen, a failed load currently does nothing, so the user sees no error state and no message. Also, tapping submit before the price response arrives crashes the screen. A failure should show the error layout and the message, and an early submit should tell the user the price is still loading.

Right now `loadFail(String msg)` has an empty body. When a request fails, the screen keeps whatever layout it had and `msg` is thrown away. I'll have it call `statusLayoutManager.showErrorLayout()` and show `msg` with `ToastUtils.show`, so the user gets both a visible error state and the reason. It's worth checking whether `loadFail` also fires for failures after the page has loaded, like the price request. If it does, replacing the whole page with the error layout might be heavier than needed.

In the submit branch, the existing comment already says `orderMoneyBean` stays null until the first price response arrives. Even so, `payUtils.show()` runs and then `orderMoneyBean.pay_money` is read, which throws. I'll add a null check before `payUtils.show()`. It shows a toast saying the price is loading and then `break`s out of that case, so the dialog never opens half-filled. I could disable the button until a price arrives, but that would need state handling wherever the price request can fail. Tests should cover submitting with a null `orderMoneyBean` (toast, no dialog, no crash) and calling `loadFail` (error layout plus toast).